Several UI tests, including the navigation test, borrow a row-tapping helper that lives inside the article tests. When the wanted row never appears, the helper clicks at position -1 and fails obscurely. Tapping a list row by its text should be shared test plumbing that fails clearly when the row is missing.

Today NavigationTest taps "Stage news" and "Tickets" through ArticleJobsTest.tapRow. That is a package-private static in another test class, and PostJobsTest, NetworkingJobsTest and AccessJobsTest call it the same way. SimulatorTest repeats a similar body inline, though it wraps runUntil in assertTrue. The helper ignores what runUntil returns. If no row ever shows the text, row[0] stays -1, and performItemClick runs on an invalid position, so the failure points nowhere useful. Test classes also should not depend on each other for plumbing.

AppHost already holds rowWithText, runUntil and shown, so I'll move the helper there as a public static. When runUntil gives up, it throws an AssertionError naming the missing text. Then I'll point every caller at it, including the inline copy in SimulatorTest, and delete the old method from ArticleJobsTest. The one thing a test needs to pin down is that a missing row fails clearly instead of clicking at -1.